The fling scroller's arithmetic is cluttered with explicit int-to-float casts that the language already applies on its own. They make the spline setup, the scroll-start setup and the fling direction math harder to read. Remove the redundant casts so the code is cleaner, with exactly the same numeric results as today.

In `FlingScroller` several expressions cast an int to float where the other operand or the assignment target already forces that conversion. In the spline loop `i` is divided by `100.0f`. In the start setup, `0` and `dy` go into float fields, and `1.0f` is divided by `duration`. In `fling`, `velocityX` and `velocityY` are divided by the float `speed`. Java's binary numeric promotion and widening on assignment already produce a float in each case. So the casts add nothing, and removing them cannot change a result. I keep the cast-like conversions that do matter, such as the `(int)` around the `totalDistance` computation, because that one narrows a double.

The edge case to check is a zero `duration`. `1.0f / duration` is still float division, so `durationReciprocal` still becomes Infinity, as the existing comment says. A zero `speed` is already handled by the `speed == 0.0f` branches, so the divisions never run then. A test should pin down that the spline table values, `durationReciprocal` (including Infinity for zero), and `directionX`/`directionY` for a few velocities match the current outputs exactly.